When a QuickTime/MP4 file is reopened for appending, a failure while parsing a nested part of the movie header (sample tables, media info, media or track atoms) is silently lost. The nested parser reports failure, but its caller discards the result. The top-level open then carries on as if the header were fully understood. The warning about the output file is logged only when leftover header data remains, not when parsing failed. Parse failures at any depth should propagate to the top-level open and trigger that existing warning, so that appending to a damaged file is noticed.

Today the append-open path copies the moov atom into a temp buffer and calls loadForAppendParseMOOV on it. That walks down through loadForAppendParseTRAK, loadForAppendParseMDIA, loadForAppendParseMINF and loadForAppendParseSTBL. Each of these returns a boolean and keeps a local ret. But at every nesting point the call result is dropped. The caller saves the file pointer, calls the child, seeks back, and carries on. The top-level call is made the same way, its result thrown away. So a failure deep in the sample table never gets past the level where it happened.

The fix is to honor the boolean at each level. Where a child parser is invoked, a false result should set the parent's ret to false. The parent keeps looping over its remaining atoms rather than returning early. I prefer this to an immediate return because the seek back to the saved pointer still has to happen. Other atoms in the same container, such as other tracks, still get parsed, which matches how ret is already accumulated. An early return would also skip that restore logic. I am assuming each parser's ret starts true and is returned at the end; that probably holds, but I should confirm it in each function.

At the top level I need a flag for the moov parse result. It should start false and be assigned only from the loadForAppendParseMOOV call. If an exception fires before or inside that call, the flag stays false, which correctly counts as not parsed. The existing check that warns when moovDataSize is nonzero should also warn when the flag is false. I leave the warning text and what happens after it as they are, since only the trigger condition needs to widen. Whether the caller should go further, such as refusing to append, is a separate decision I am not making here.

For tests, I want a file whose stbl is malformed so loadForAppendParseSTBL returns false. I should check that the failure reaches the top level and the warning is logged. A well-formed file should still open with no warning. I also want a case with two tracks where only one fails. It should check that the second track is still walked and the overall result is still false.